The view-binding classes do not agree on how they find child views. This evidence-image binding imports `ViewLookup` from a `util` package and refers to IDs as `R.ViewIds.*`. Sibling bindings import a `ViewLookup` from other packages (`viewutil`, `views`), and some of them call it with a different method name. The bindings should all use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. The aim is code that matches the platform conventions and no longer depends on scattered, inconsistent helpers.

Right now the bind method of `EvidenceImageBinding` fills four required children inside a labelled `missingId` block: `evidenceCrossBtn`, `imgDescLayout`, `ivEvidence` and `tvDescription`. For each one it sets `id`, casts the result of `ViewLookup.findChildView(rootView, R.ViewIds.x)`, and breaks out on null so the error path can report the missing view by ID. The catch is that `ViewLookup` and `R.ViewIds` are not the standard names. Some sibling bindings import their `ViewLookup` from different packages and call `findChildViewById`, not `findChildView`. That makes the whole set fragile and inconsistent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Every `R.ViewIds.x` becomes `R.id.x`, keeping the same ID names, including `tv_description`, which still maps to the field `tvDescription`. I could keep the custom helper and only unify its package, but the standard library method already does exactly this job and is what generated bindings normally use. I'll keep passing the literal `R.id` constant as the second argument instead of the `id` local, even though some siblings pass `id`. The value is the same either way.

The control flow stays as it is: same order, same casts, same null checks and breaks. Whatever sits after the block should still be able to report the failing `id`. The same edits are going into the other binding classes. I still need to check whether any code keeps referencing `ViewLookup` or `R.ViewIds`, and whether the `androidx.viewbinding` dependency is declared in the build. A test should inflate the layout and confirm all four fields are non-null. Another test should bind a root that lacks one child and check that the error names that view's ID.